When two data requests reach the data manager service close together, the answers can go to the wrong place. A screen that asks for line status and another that asks for weekend status may each hand the service their own receiver. The first answer then arrives at whichever receiver came with the later request, and the first screen never gets its data. Each request's result should go back to the receiver that was sent with that request, whatever other requests arrive while it is still being worked on.

Today the service keeps a single mResultReceiver field, and deliverResultToReceiver sends every result through it. The work happens in an AsyncDataManager task. When doInBackground finishes getLinesStatus, getWeekendStatus or one of the other branches, it calls back into the service, and the service reads whatever the field holds at that moment. The field is probably assigned from each incoming intent, so it describes the most recent request rather than the one the task is answering.

The cause is the gap in time. The task runs off the intent-handling thread, so onHandleIntent can return and take the next intent before the first task reaches its deliver call. The second intent overwrites the field, and the first task's result is sent to the second caller's receiver. The result code still says which request it answers, so the second receiver gets a response it did not ask for, and the first receiver hears nothing.

I want each task to remember its own receiver. The AsyncDataManager constructor already receives the service, and it is probably built right after the field is set from the intent. Copying mDataManagerIntentService.mResultReceiver into a field on the task at that point ties the receiver to that request. deliverResultToReceiver then takes the receiver as a parameter and stops reading the service field. I could pass the receiver through the execute arguments instead, but args already carries the request code and, for some codes, a line id or a list, so it is indexed by position. Adding another positional slot there is easy to get wrong. Dropping the service field entirely would be cleaner, but the constructor reads it, so I keep it as the hand-off point for now. I still need to check where the field is assigned, so the capture happens after that assignment and before the next intent can arrive.

Every branch has to change, including request 4's result_code/data map and the fallback that reports code 99. If any of them still used the shared field, the problem would stay for that request type. The receiver stays whatever the intent supplied. If an intent came without one, I would need to check how the service handles that today.

A test should hold the tasks back until two requests with different receivers have both been handled, for example 0 and 3. It should then run the tasks and check that each receiver got exactly the result code it asked for. Holding the executor is what reproduces the overwrite.